SettingPresenter.onActivityResult compares the result code against a bare -1, and the doc comment has to explain that -1 means RESULT_OK. The check should say what it means through the named Android constant, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today onActivityResult in SettingPresenter only acts when resultCode equals the literal -1. It then branches on requestCode 4, the crop screen that pickPhoto starts on API 29 and below, which returns the image in the "outputUri" extra, and on code 8, the crop after a camera shot, which writes to photoUri. Activity.RESULT_OK is -1, so comparing against Activity.RESULT_OK keeps behaviour identical. The doc comment then no longer needs the "(-1)" aside. Activity is already the parameter type, so probably no new import is needed. The request codes 4 and 8 are project-specific and have no framework constant, so I leave them as they are.

The same cleanup fits the other places with bare result and permission codes: setResult(-1), resultCode == 0 for RESULT_CANCELED, and grantResults[0] == 0 for PackageManager.PERMISSION_GRANTED. Each comment that explains the magic value should be trimmed too. A test only needs to confirm that a RESULT_OK result with code 4 or 8 is still handled and that any other result code is ignored.